The folder containers (LDAP servers, remote servers, SQL Remote users, directory servers, login policies, MobiLink users, and others) implement the same command callbacks, but each names the last two parameters differently: `en`/`unused`, `id`/`reserved`, `subjects`/`itemIndex`, `option`, `extra`, `uiSource`. In LDAPServerSetTC the int is called `unused` even though it is passed on to paste and task-list handling. The goal is consistent, accurate parameter names across these containers so readers are not misled about what is passed through.

In LDAPServerSetTC, `onCommandNotification` and `onCommand` take `(JFrame frame, int command, Enumeration en, int unused)`. The name `unused` is wrong. `onCommand` hands that int to `pasteItems` for PASTE, PASTE_MOVE and PASTE_LINK, to `updateTaskListExpansionStates` for the two task-list commands, and to `_databaseTC.onCommand` for commands it does not handle itself. Anyone reading it would assume the value can be ignored, when it actually steers paste and task-list behaviour. `en` says nothing either. The sibling containers show the same drift, with `reserved`, `itemIndex`, `option`, `extra` and `uiSource` all used for the same slot. I'm settling on `items` and `modifiers` everywhere. `items` is already common in these classes, and `modifiers` probably matches what callers put in that int, but I should confirm that against the interface and the callers before committing to it.

This is a rename only. The signatures keep their types and order, so overriding and calling still work as before, and every use inside each method must be renamed too or the code won't compile. I'm deliberately not touching the command-id name (`command`, `cmdId`, `commandId`) in classes where it is already clear. No new tests are needed; existing behaviour tests for paste, help, task-list expansion and delegation to the database container should pass unchanged. Renaming the declaration on the interface or base class as well probably still needs a look.